The home screen, along with several other screens and the background changer, repeats raw string literals for bundle argument keys, shared-preferences file and key names, and the platform's live-wallpaper intent action and extra. Any typo or rename in one place silently breaks the link between writer and reader: a lost "liked" filter, a theme id the live wallpaper never finds, or a picker that ignores the component. These keys should each be defined once and referenced by name, with the platform's own constants used for the wallpaper intent. Behaviour must not change.

In HomeFragment, onResume reads the "ARG_IS_LIKED" boolean from arguments by literal, and a missing argument counts as false. The live-wallpaper launcher writes the parallax theme id into the "SHARED_PREF_KEY_APP" preferences under "SHARED_PREF_KEY_PARALLAX_THEME_ID" using apply(). It then builds an Intent with the hand-typed action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts a ComponentName for LiveWallpaperService under the hand-typed extra name. Each of these strings has a counterpart elsewhere, in the code that sends the argument, in LiveWallpaperService reading the preference, and in the system reading the intent. Nothing but careful typing keeps the two sides in agreement.

I want to use ARG_IS_LIKED from com.example.wallpaper.ui, and SHARED_PREF_KEY_APP and SHARED_PREF_KEY_PARALLAX_THEME_ID from the live service package. That way the service and this fragment share one definition. For the intent, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT are the platform's documented names, and their values match the strings in use today. I could instead keep private constants local to the fragment, but that only moves the duplication, so I won't. The same cleanup applies in ChangerFragment, ChangerWorker, PreviewFragment and the wallpaper view holders, which should use SHARED_PREF_KEY_APP and ARG_ID_WALLPAPER. ChangerWorker's bare 0 mode should become Context.MODE_PRIVATE.

The main risk is values. If a shared constant's string differs even slightly from the literal it replaces, data already saved on devices is orphaned and the service stops seeing the theme id. So I need to confirm SHARED_PREF_KEY_APP equals "SHARED_PREF_KEY_APP" and SHARED_PREF_KEY_PARALLAX_THEME_ID equals "SHARED_PREF_KEY_PARALLAX_THEME_ID". ARG_IS_LIKED also has to be what the navigation into this fragment actually uses. The WallpaperManager constants have existed long enough that the minimum SDK is probably not a concern, but it is worth checking. The apply() timing before the picker opens stays as it is. I'm not touching that ordering here.

A test should pin down the wiring rather than the names. The intent handed to startActivity should carry the expected action and a ComponentName pointing at LiveWallpaperService under the expected extra. After the launcher runs, the service's preference lookup should return the stored id. With the liked argument set to true, loadData should receive true, and with no arguments it should receive false.